The product list screen drives its state through view model properties whose names have nothing to do with what they hold. The cart badge count sits in a "sort value", search-bar visibility in "loading", and the empty-state title, message and button text in "category name", "max price" and "brand filter". This makes the screen hard to read and easy to break. One symptom: the empty-state action decides whether to dial customer care by checking the wrong field, so "Call us" probably never dials. Each property should be named for what it holds, and that action should behave correctly.

Right now the activity talks to its view model through names that describe nothing it does. Opening search calls setLoading(true), setPageCount(View.GONE) and setTotalCount(View.VISIBLE), so "loading" really means "search bar is open", pageCount is the clear button and totalCount is the speech button. The guest cart response stores the badge count through setSortValue, and onPrepareOptionsMenu reads it back through getSortOrder. The three-way visibility switch between list, empty state and no-network uses setCurrentPage, setCartVisibility and setMinPrice. The empty state's text goes through setCategoryName, setMaxPrice and setBrandFilter, while the real category title goes through setSelectedSize and the product count through setSelectedColor.

That naming is already causing a bug. onEmptyActionClick compares getCategoryName() against "Call us", but the "Call us" string is written by setBrandFilter, and under the current names setCategoryName carries the empty title ("No matches found" or "Connection Failed"). As far as I can tell the check can never match, so the button always takes the retry branch and never dials customer care. I want the button to check the button text it is labelled with.

I'm going to rename the fields, getters and setters in ProductListViewModel to match their meaning, and not just add comments or wrapper methods. Wrappers would keep two names for every property and leave the generated binding reading the old getters. A straight rename keeps one source of truth. The new names are cartBadgeCount, searchVisible, searchCloseVisible, searchSpeechVisible, dataVisibility, searchUIVisibility, noNetworkVisibility, emptyTitle, emptyMessage, emptyButtonText, categoryName, productCount, searchQuery, errorString, filterApplied, itemCount, sortApplied and filterProgress. Some of these reuse names that currently mean something else. Today's categoryName and searchQuery hold other values. So I have to map each call site by role, not by name. The old setSearchQuery("") on a successful load becomes setErrorString(""), the old setSelectedFilter for the edit text becomes setSearchQuery, and the old getSelectedSortName used for submitting becomes getSearchQuery.

The rename reaches beyond this activity. The data-binding implementation reads these getters by name and writes the search text through the edit-text callback, so its locals and getter calls change too. FilterDialog and its binding use startIndex for the filter progress indicator, and loadFilterOptions resets it, so those become filterProgress. The layout XML probably references the old property names and will need a look, along with the generated BR ids. Any other screen sharing this view model also needs checking.

The defaults must not change. cartBadgeCount keeps its initial "0", so the badge has a string before any count arrives. The int fields that start at 8, which is View.GONE, keep that value, so the search buttons, the no-network view and filter progress stay hidden until a setter runs. dataVisibility keeps 0, searchUIVisibility keeps View.GONE, and queryText and brandName stay null, so their readers still have to handle null. onResume, onBackPressed and the scroll-drag handler clear the same state as today, now under names that say they close search and empty the query.

For tests, I want to cover these cases. Tapping the empty-state button after showNoResults should dial customer care, and after showConnectionError it should retry. A guest cart response should make onPrepareOptionsMenu pass that count to setCartBadge. Opening search should hide the menu items, show the speech button and keep the clear button hidden until text is typed. Back while search is open should close search and empty the query rather than finish the screen. A null response or a first-page error should show only the no-network view. Submitting a search should start a new list with search_key set to the typed query.